The US order-tracking network setup depends on two helpers from the retrofit package, `createDynamicRangeRetrofit` and `createAuthenticator`. These are being consolidated elsewhere, so this module needs to build its Retrofit instance and authenticator from the shared helpers without changing how it is wired.

The module imports `createDynamicRangeRetrofit` and `createAuthenticator` from com.galrebex.retrofit and calls them under those names when it builds the Retrofit instance for the `App.RETROFIT_US_ORDER_TRACKING` qualifier. Only the authenticator helper is moving away from that package. The Retrofit builder should now come from the general `createRetrofit` in com.galrebex.retrofit, and the authenticator from `authenticator` in se.evtanor.vcc.serverconfig. The file already aliases `buildClient as createOkHttpClient`, so I'll follow that pattern: import the new functions under the old names. That keeps every call site in the module as it is and limits the change to imports.

The risk is that an alias only works if the signatures line up. I still need to check that `createRetrofit` accepts the same arguments and the same dynamic-range behaviour that `createDynamicRangeRetrofit` provided. I also need to check that `authenticator` returns an okhttp Authenticator with matching parameters. The old helpers probably get removed or rerouted in other files. A test should resolve the qualified Retrofit from Koin and confirm its base URL follows the selected `Environment`. It should also confirm the OkHttp client still carries the authenticator and the interceptors.